In ProductDetailAdapter and the other list adapters, a product with a null or empty image URL does not touch the row's image view. When a row is recycled it keeps showing the image of an earlier item. Rows with no URL should clear to the empty-URI image.

Right now getView in ProductDetailAdapter reads the URL from getEndTime() and calls ImageLoader's displayImage only when TextUtils.isEmpty reports a value. With convertView reuse, a row whose product has no URL gets no load call at all. holder.image keeps whatever bitmap the previous item left there, so the list shows a wrong picture. The simplest fix is to always call displayImage and let the loader handle a null or empty URI. It then shows the empty-URI image set in the display options, or nothing if none is set, so that option probably needs a check. Clearing the view by hand in an else branch would also work, but it duplicates what the loader already does.

With the guard gone, TextUtils is unused here, so the import goes and the comment gets reworded. The same guard appears in ProductListAdapter, ShopAdapter, OrderAdapter, SubMessageAdapter, MessageDetailAdapter, ArticleAdapter, CarListAdapter and CarListAdapter2, so I fix them all together. A test should bind a row with a URL, rebind the same view to an item whose URL is null or empty, and check that displayImage is still called and the old image is gone. The Float.parseFloat rating line is left alone.